Several static helpers in ShareReflectionNormal, reflectShareView and getOnClickListenerComeFromSetting, store a call's result in a local variable only to return it on the next line. This adds noise without meaning. The helpers should return the result directly, with behaviour unchanged, to match the cleanup in the related reflection helpers.

Right now reflectShareView looks up IGetView through ImplerControl, calls getShareView(context), puts the result in a local named controller, and returns that local. getOnClickListenerComeFromSetting does the same with mOnClickListener from sharetoOtherView.getOnClickListener(). Neither local is read anywhere else, so each is a pure pass-through. I want to return the call expression directly. That gives the same value, the same evaluation order and the same exceptions. I'm keeping this to a mechanical cleanup in line with ShareReflection and NormalWebComponentReflection.

I'm deliberately not adding a null check on mInterface. If no IGetView is registered, a NullPointerException is thrown now and will still be thrown afterwards. Changing that would be a change in behaviour, not a tidy-up. The other static helpers in this class may use the same pattern and still need a look. No new tests are needed beyond confirming that the existing callers compile and still get the same view and listener objects back.